The MainPanel constructor takes parameters typed ButtonFactory and ClockFactory. At runtime these carry the board padding sizes and a boolean toggle. The misleading names hide what the panel really needs. The signature should name those roles honestly so wiring and casts read correctly.

The MainPanel constructor accepts a ButtonFactory called buttons and a ClockFactory called clocks. It immediately casts them to BoardPadding and Toggle before handing them to MainScreen. BoardPadding holds vertical and horizontal board sizes, and Toggle is an immutable boolean holder. Neither has anything to do with buttons or clocks. The interface names are the real problem, and anyone reading the constructor or the MainPanelFactory providers is misled. I'm giving the roles proper names: BoardPaddingSource for the padding value and MainPanelToggle for the flag. The parameters become boardPadding and toggle, and the casts now read (BoardPadding) boardPadding and (Toggle) toggle. I'm keeping the casts, because MainScreen still expects the concrete types, and changing that would be a wider refactor.

Other code has to follow the rename. BoardPadding and Toggle must implement the renamed interfaces. MainPanelFactory's providers become boardPaddingProvider and toggleProvider, and BoardScreen reads from those. EditorPanel and EditorPanelFactory switch to the new type, but I'm leaving their parameter names alone. No behaviour changes, so the main test is that everything compiles and the main panel still gets the same padding and toggle values. The casts could still fail at runtime if another implementation of either interface ever appeared, and a construction test could pin that down.